The calculator activity casts the result of almost every findViewById call to the field's own type: the key buttons, history layouts, formula and result views, toolbar buttons and layout containers. findViewById already returns the type the assignment expects, so these casts add nothing. They clutter long blocks such as the keypad button lookup and trigger redundant-cast warnings that hide more useful lint output. I want the view lookups in this activity written without the needless casts, matching the cleanup in the other activities and the refresh header. Runtime behaviour must not change.

Right now initViews, initHistory and the method that binds the keypad buttons assign most view lookups through an explicit cast. Examples are (ColorButton) findViewById(R.id.key_del_icon), (CalculatorFormula) findViewById(R.id.formula), (VButton) findViewById(R.id.rotate) and about fifty (ColorButton) rootView.findViewById(...) lines in the keypad block. Some lookups already go without a cast and compile fine, such as ordinaryKeyboard, scientificKeyboard, calculatorLayout and contentLayout. That tells me the generic form of findViewById is already in use in this file. Activity.findViewById and View.findViewById are both declared as returning a type parameter bounded by View, so the compiler infers the target from the assignment.

The casts are therefore redundant. They are noise from an older style of writing lookups. Removing them makes the keypad block much easier to scan and silences the redundant-cast lint. I am not changing the field types, the IDs or the order of lookups. The casts go, and everything else stays the same, including the null checks on inverseButton, rotateButton, currencyButton, unlockButton, multiWindowButton and historyButton.

I considered the alternative of keeping casts and suppressing the warning, but that keeps the clutter and gains nothing. I also considered a shared typed helper for lookups, but that would be a new abstraction for something the platform API already does. Plain inference is the smallest and most idiomatic fix. The same treatment goes to the exchange activity, the settings activity and RefreshHeaderLayout's onFinishInflate, so the codebase reads consistently.

The subtle part is what happens at runtime. With inference, the compiler still inserts a checkcast to the declared type of the variable being assigned. Where a field is declared with the same type the cast named, a wrong view type in a layout still fails with ClassCastException at the same line. That is probably true for all the button and layout fields here. For example, freeformDeleteButton is later read into a ColorButton local. I still need to check each field declaration, though. If any field is declared wider than the cast it had, that line would lose its stricter check. One case is visibly like that: the pad_frame lookup assigns to a local declared as View, so removing the (RelativeLayout) cast means nothing checks the container type at assignment. The later (RelativeLayout.LayoutParams) cast on getLayoutParams() remains, but it checks the parent's layout params type, so a pad_frame of another type would no longer fail there. I can accept that, but I want it noted.

Inference only works where there is an assignment target. If a lookup result is passed straight into an overloaded method or chained with a member call, a cast or type witness would still be needed. Every site here is a plain assignment, so none of those cases apply. The build must target an SDK where findViewById is generic. That is evidently already the case, given the uncast lookups the file already contains.

There is no behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A smoke pass should inflate each layout variant that exercises these lookups: ordinary, scientific, freeform, multi-window and the foldable path with pad_frame. That confirms no view resolves to an unexpected type, and that the dot key icons, the history toggle and the keypad buttons still bind and respond as before.